The buy/sell panel still runs on our own store plumbing (StateStore, ActionQueue, a BinaryOperator-based reducer). It should run on MVIKotlin like the rest of the app, so the panel's state can be collected in Compose and its store owned by a ViewModel lifecycle.

Right now StateReducer implements app.ui.BinaryOperator. It overrides apply(Object, Object), which casts both arguments and forwards to reduce(BuySellState, BuySellMessage). That reduce builds a fresh state for each message and never changes the state passed in. The store factory passes a separate BuySellReducer into storeFactory.create alongside an ActionQueue, and BuySellContract extends OrderSummaryStore. Moving the contract to Store<BuySellAction, BuySellState, BuySellEffect> and the factory to an MVIKotlin StoreFactory with SimpleBootstrapper means the reducer has to be an MVIKotlin Reducer<BuySellState, BuySellMessage>.

I'll make StateReducer implement that interface and move @Override from apply to reduce, because reduce is now the interface method. I keep apply as a plain bridge for any callers that still pass untyped arguments; whether any remain still needs a look. I leave the reduce body alone, so its non-mutating behaviour holds. The factory should then pass StateReducer() instead of BuySellReducer. A test should check that reducing QuoteLoaded and QuoteUpdated returns a new state and leaves the input state unchanged.